When an urgent audit task (type 11) is finished, the "紧急审核" tab count does not go back down. The finish is instead counted against the normal "审核" tab, so both badges drift from the real task lists. Finishing an urgent audit should decrement only the urgent tab, and the normal audit tab should stay correct.

In removeTaskItem, the "reduce_c_task" case always decrements tabBean10 and the total tabBean. It ignores the finished bean's task type. So a finished type-11 task lowers the "审核" count and leaves "紧急审核" too high. I will choose tabBean11 or tabBean10 from dataBean.getTask_type() and use that same bean for the zero check that follows. Adding a separate branch would duplicate the whole block, so picking the bean is simpler. In the request_tasktype "2" path, searchPosByTask_id can return -1, so I guard the remove. I also want to tidy a few nearby things: the unregisterReceiver crash, a null datas in onResponse, and re-enabling view1 and stopping the refresh on a network error.

The existing test only checks that an urgent task joins the tab. I will extend it so an urgent task (type 11) and a normal audit (type 10) are both open. The test then finishes the urgent one and checks that both badge texts match the seen counts. That pins the bug down: the wrong tab would drop. Finally it cleans up the audit task.